When the user presses the keyboard's Done or Enter key in the message input dialog, the dialog just closes and the typed text is never sent. Pressing the keyboard action should send the message, trimmed, exactly like the send button, and clear the field.

In the onEditorAction handler of InputTextMsgDialog, the cases for 6 and 66 only check whether messageTextView has any characters and then call dismiss(). Nothing reaches mOnTextSendListener, so what the user typed is silently discarded. Whitespace-only input also counts as non-empty and closes the dialog. Presumably the send path elsewhere trims the text and calls onTextSend. I want the keyboard action to do the same: trim, check with EmptyUtils.isNotEmpty, call mOnTextSendListener.onTextSend with the trimmed string, clear the field with setText(null), then dismiss. Clearing the field matters because the dialog is probably reused, and old text would otherwise reappear.

Edge cases: whitespace-only input now falls to the else branch instead of dismissing. mOnTextSendListener could be null if no listener was set; I should check how it gets assigned. The case 4 branch stays as it is. The code comment needs updating to describe the new behavior.

A test should confirm three things. Action 6 with padded text delivers the trimmed string once, empties the field, and dismisses. Whitespace-only input sends nothing. The handler still returns true for these cases.